Dragging a custom chat group to the top of the group settings page can lose it. When the drag passes the top custom row, the group may vanish from the list, or the saved order may be wrong, instead of the group landing first right after the fixed 全部 entry. Hiding a group from the same page also lacks coverage. Both need to work end to end: the server keeps the new order or hidden state, and the Messages tab's group tabs reflect it, so users can rely on their arrangement.

In ConversationGroupViewModel's move, the target index is looked up with indexOfFirst before the dragged item is removed. The comment claims an unknown id gives -1, so removeAt throws and the catch leaves the list unchanged. That holds only when the source id is unknown. If the source is a real group and the target is not a shown group, which probably happens when a drag overshoots past the first custom row, removeAt succeeds. Then add(-1, …) throws, and the dragged group is already gone from _show. I'll check both indices up front and return early when either is negative, so the list really stays untouched.

To pin this down I want a test that drags the bottom custom row well past the top. It presses with a long delay so the reorder gesture starts, then moves up in small steps with a waitForIdle after each step, and releases on whatever is then first. After saving, the server's sessionGroups for me, sorted by sort, should have 家人 at index 1, after the fixed first entry. The Messages tab should also lay out 家人 to the left of 单聊. I compare boundsInRoot of clickable nodes, because the settings page's rows also carry the names.

A second test covers hiding. It taps the first custom row near its right edge, where the visibility toggle probably sits, offset inward by 76dp. Then it waits for the server to record 单聊 with hideStatus 0 and for its tab to disappear. A shared helper that reads name and hideStatus in sort order serves both tests. Both tests wait on conditions rather than fixed sleeps, since the save and the tab refresh are asynchronous.